The sighting screen sets scope height and zero range, and locks the zero, through Projectile fields whose names say something else. Scope height goes into `angle`, zero range into `altitude`, and the computed zero angle into `stabilityFactor`. This misleads anyone reading or changing the sighting or solver code. The Projectile fields should be named for what they actually hold, and behaviour must stay exactly the same.

Right now SightingActivity writes a scope height in the -100 to 100 range into `configuration.angle`. It writes a zero range from 1 to 3000 into `altitude`. On either change it resets `stabilityFactor` to 0.0, clears `zeroLock` and calls `updateRange()`. When the zero is locked, it copies `stabilityFactor` into `state.zeroAngle`. The solver reads those same fields as sight height, zero range and launch angle, so the names simply lie. I'm renaming the Projectile members to `scopeHeight`, `zeroRange` and `zeroAngle`. I'm doing it across the class itself, DelegatingSolver, BaseBallisticsActivity and CoreSolverTest, not adding accessors or comments on top of the old names, because any confusing alias left behind would keep the trap in place.

Other members have the same problem and change in the same pass. `name` becomes `dragModelName`, `diameter` holding the BC becomes `ballisticCoefficient`, the old `ballisticCoefficient` holding length becomes `length`, and `currentSpeed` becomes `diameter`. `soundSpeed` becomes `twistRate`, `hasSpin` becomes `icaoAtmosphere`, `hasAngles` becomes `calculateCoriolis` and `autoUpdate` becomes `calculateSpinDrift`. Two of these reuse old names for other values (`diameter` and `ballisticCoefficient`), so every use needs checking and none can be replaced blindly. Remaining users in files I haven't updated still need a look. The existing tests should keep passing unchanged apart from the new names: the 0.0653 zero angle, the zero-lock keeping the stored angle, and the Miller stability value read via `getStability()`.